The static helpers that build ToolbarButton.ButtonParams have different names in each toolbar class: createMenuItem in LiveMenu, createToolbarButton in ItemToolbarView, and createButton in PlayControlBar. These names suggest they return a menu item or a button, but they return button params. The helpers should share one accurate name so the code reads the same across classes.

In LiveMenu, the private static helper createMenuItem(Context, int) builds a ToolbarButton.ButtonParams for a view id, with default params for an id that has no case. The name is misleading because the method makes no menu item. The caller wraps the result in a ToolbarButton inside the loop over ids 70001 through 70003, and only that ToolbarButton is added to menuItems. ItemToolbarView and PlayControlBar have matching helpers with their own inaccurate names, so I'm renaming all three to createButtonParams, which says exactly what they return.

This is a pure rename. Signatures, bodies and the loop bounds stay the same. The methods are private, so the only updates needed are the call sites in each class's loop. A search for the old names will confirm nothing else refers to them. No behaviour changes, so existing tests on button order and ids should keep passing as they are.